The ticket printing screen still extends the project's own compat.CompatActivity. Other screens, like the main menu, are moving to the AndroidX AppCompat activity. This screen should follow, so that every screen shares one standard base class and the in-house compat activity can be dropped.

PrintNumTicketActivity currently inherits from compat.CompatActivity and imports it alongside compat.DialogParams. The same migration is happening across the app. MainActivity switches to AppCompatActivity and the AndroidX ActionBar, and PrinterButtonClickListener now holds an AppCompatActivity as its target. That listener is probably attached from this screen. If it is, passing `this` only type-checks once this class is an AppCompatActivity, so this screen has to move in the same step. I could keep a thin compat subclass in between, but it would only delay the cleanup, so I extend androidx.appcompat.app.AppCompatActivity directly.

DialogParams is not part of this migration and stays as it is. Next I need to check the rest of this class, and any other callers, for calls that relied on CompatActivity-only members, such as a custom support action bar. I also need to make sure the theme is an AppCompat one, or the activity will fail to start. A quick test should launch the screen and confirm that settings still reload in onStart and that printing still works.